UploadPhoneActivity is a full copy of UpIDCardActivity's web screen. It uses the same WebView setup, file chooser handling and back navigation. Only the toolbar title and the intent extra that carries the URL differ. Fixes to one screen have to be copied by hand to the other. Each screen should keep its own title and extra while sharing the same behaviour.

Today UpIDCardActivity sets the fixed title "上传身份证" and reads the page address from the extra "url". UploadPhoneActivity repeats the same WebView settings, the chooser callback handling, onActivityResult and onBackPressed. It uses its own view id, the title "上传证件照片" and the extra "PHONE_URL". The two screens differ only in those few values, so I want UploadPhoneActivity to extend UpIDCardActivity. I also considered adding a constructor or intent flag to pick the mode, but small protected hooks on the base class are simpler. I'll add pageTitle() and urlExtra() to UpIDCardActivity, with the current values as defaults, and call them in onCreate. The subclass then overrides only those two.

One edge case is the layout. The subclass will inherit bindLayout and the wv_up_id_card lookup, so I need to check that activity_upload_phone is no longer needed and that the manifest entry still works. onReceivedTitle can still replace the hook's title once the page loads. A test should pin down that each activity shows its own starting title and loads the URL from its own extra.